The customer selection field in the DC form no longer builds against the shared base library. Its list-merge and multi-choice dialog helpers are imported from a package that no longer provides them. The select view no longer accepts the style setter or the named text argument the code uses. Customer ids and app ids can now be null. I want the field to compile again and keep its current behaviour: showing, picking, clearing, and reporting the chosen customer ids.

Today the customer view imports mergeValue and showMultiChoiceDialog from app.util.ext. It styles the select view with setViewStyle(style) and clears it with setText(text = null, …). When it collects selected customers it adds customer.app_id or customer.id straight into idList, depending on whether viewData.type is "customerAppId". Each of these depends on an API that has moved or changed. The base extensions now live in com.mitara.base.ext, where mergeValue keeps the separator-and-selector shape its callers expect. The select view exposes viewStyle as a property and names the text parameter value. The id fields are nullable, so they no longer fit the id list, which is probably typed as non-null strings.

I import mergeValue from com.mitara.base.ext. I bring in showSelectCustomerPop under the alias showMultiChoiceDialog so the dialog call site stays as it is. I still need to check that its parameters and callback match how the code calls it. I assign viewStyle directly and rename the setText arguments to value, keeping null as the clear signal in both places: the empty-stored-list branch and the empty-dialog-result branch. For ids I use orEmpty(), so a customer without an id becomes an empty string instead of breaking the list. That is a visible edge case the consumers of idList may need to tolerate. A test should confirm three things. A null or empty stored list clears both the text and the selection. changeListener still fires after an empty dialog result. "customerAppId" selects app_id while any other type selects id, with null ids coming out as "".